The Stripe and users API clients in AppApis each hardcode the same backend host. Pointing the app at a different backend, for example another environment, means editing several literals. Both clients should take their base address from one shared, configurable source instead.

Right now AppApis builds each Retrofit client with its own literal base URL. Both have the same host, and only the path segment differs: "v3/stripe/" for one and "v3/users/" for the other. Because the host is duplicated, the clients can drift apart, and switching backends means touching every builder. The payment package already has PocketVendorClient, and I'll have it expose backendUrl() as the single place that knows the host. Each builder will then append only its own path. I'm doing this rather than adding another constant in AppApis so that payment code and these clients share one definition.

Retrofit requires a base URL that ends in a slash, and I'm concatenating "v3/..." straight onto the host. So backendUrl() must return a value with a trailing slash. That is the main thing a test should check: both composed URLs are well formed and end in "/". Other places that hardcode the host probably need the same switch, and that still needs a look.